Only the comment list test checks that paging stops once the server returns an empty page, and it fakes the end-of-list scroll with inline shadow calls. The front page, author page and my-shot lists should get the same check, with one shared way to simulate the scroll.

In this comment test, after the second page loads, I grab a.listview into a local ListView. I then call shadowOf(lv).getOnScrollListener().onScroll with the last row as first visible, one visible, and the full count. I do that twice with settle() after each call, then assert a.page is 3. FrontPageTest already repeats the same onScroll call inline. I want the "empty page ends paging" check in FrontPageTest, AuthorTest and MyShotTest too, so copying the call a third, fourth and fifth time makes no sense. Instead I put a static scrollToEnd(ListView) helper in AppTestBase that makes exactly this onScroll call. setSelection alone may not fire the listener, so a direct call is the reliable trigger.

Here the loop calls scrollToEnd(a.listview), the comment moves onto the loop, and the ListView import can go. The behaviour stays the same, so the assertions on page 3 and the six items still pin it. In the other tests, the new loops make one call more than needed to reach the empty page, and a.page must then stop advancing.